On a device with no Bluetooth adapter, tapping the Bluetooth switch on the lock screen does nothing at all. No click broadcast goes out, listeners get no state update, and the user never sees the "no Bluetooth adapter" tip, even though that message exists for exactly this case. The switch looks broken rather than unsupported. Tapping it without an adapter should behave like any other tap: announce the click, update listeners, and show the no-adapter tip. Devices that do have an adapter should behave exactly as they do now.

Right now `BlueToothHandler.switchState()` wraps its whole body in `if (mAdapter != null)`. Inside that guard it sends `CLICKABLE_BLUTH`, asks `isOn()` for a state, and branches. On `ON` it calls `mAdapter.disable()`, and on a `SecurityException` it sends a toast request plus `FAILED_BLUTH`. On `OFF` it calls `mAdapter.enable()` without checking the result. On `AIR_DISABLE` it calls `sendBroacast()` and starts `ToastActivity` with the airplane tip. Every other state also calls `sendBroacast()` and starts `ToastActivity`, this time with `bluetooth_no_adapter`. When the adapter is null, none of this runs, so the one situation that tip was written for can never reach it.

The cause is simply the outer null guard. It sits in front of a branch structure that already has a fallback arm for "not on, not off, not airplane". That fallback only makes sense if `isOn()` reports a distinct state when there is no adapter. So the fix is to drop the guard and let the method always send `CLICKABLE_BLUTH`, call `isOn()`, and fall through the same `if/else if` chain. The branch bodies stay as they are, only one level shallower. I could add an explicit early branch for `mAdapter == null` that shows the tip. But that would duplicate the tip code the final `else` already holds, and it would split "what state are we in" between two places. Letting `isOn()` be the single classifier keeps one path.

This only works if `isOn()` itself tolerates a null `mAdapter` and returns something other than `ON` or `OFF` in that case. If it returned either, `mAdapter.disable()` or `mAdapter.enable()` would throw a NullPointerException. I still need to read `isOn()` and confirm how it treats a null adapter, and whether the airplane check comes before or after the adapter check. That order decides whether an adapter-less phone in airplane mode gets the airplane tip or the no-adapter tip. Either is acceptable, but I want to know which one it is. I should also check that `sendBroacast()` and `broadCastState()` do not touch `mAdapter` without a null check, since the fallback arm calls `sendBroacast()` first. Any other method in the class that assumes a non-null adapter deserves the same look. The constructor's receiver registration matters too, because the handler now does real work on a device without an adapter.

Another effect worth noting: whatever listens for `CLICKABLE_BLUTH` will now receive it on adapter-less devices too. That is the point, since it probably re-enables or acknowledges the switch, but the receiving side needs a glance to make sure it copes. `ToastActivity` is started with `FLAG_ACTIVITY_NEW_TASK` in both tip arms, which is still needed because `mContext` may not be an Activity.

A test should build the handler with a null adapter and call `switchState()`. It should then assert three things: no exception is thrown, `CLICKABLE_BLUTH` is broadcast, and the status broadcast from `sendBroacast()` goes out before `ToastActivity` is started with `stringId` equal to `R.string.bluetooth_no_adapter`. A second case with a real adapter should pin down that the `ON`, `OFF`, `AIR_DISABLE` and `SecurityException` paths still send the same intents as before.